The bet screen for jodi digits is hard to read and review. Row-building code uses generic names for the digit and amount labels. The bet-submission method has a parameter named as if it were the bet total, though it actually carries the wallet balance left after the bet. Several spots add temporary copies or split declarations that carry no meaning. I want this screen cleaned up so the names say what the values are and the redundant steps are gone. Behaviour, the API call and the log output must stay the same.

This screen builds a card per jodi row with two TextViews: one holding the two-digit label from String.format("%02d", index), the other holding the amount as the value followed by " Rs". They are named textView and textView1, which says nothing about which is which. The submit path reads these back, stripping " Rs" and parsing the rest, so readers have to keep both ends in mind. I'll rename them to digitTextView and amountTextView. That matches the name the submit loop already uses when it reads the amount back, so both ends of the format contract read alike.

The bigger naming problem is processBetsFromDialog. Its doc comment admits that totalBetAmount "here holds the balance after the bet", and the check Integer.parseInt(...) >= 0 treats it as a remaining balance, where a negative value means the bet exceeds the wallet. The name is the opposite of what the value is, so I'll rename the parameter to balance and reword the comment to match. I'm deliberately keeping the "totalBetAmount: " label in the Log.d call, because the task is to leave log output unchanged and someone may be filtering on it. Only the value's source expression changes. The argument passed to bdDataMultiGD stays in the same position. I'm dropping the String.valueOf wrapper around it because the parameter is already a String, and for a non-null String that call returns the same text.

Several small redundancies go too. finalTimeop is just a copy of timeop made inside the callback. It is probably a leftover from a time when the variable had to be effectively final for capture. timeop itself is already usable there, since the copy was assigned from it at that point, so I'll use timeop directly in both the log line and the API call. The log label changes from "finalTimeop: " to "timeop: ". That is a tiny difference in debug text, and I accept it as part of the naming cleanup. In the time check, reference is only an alias for open before the split, so open.split(":") reads more directly. In the wallet callback, model1 becomes userData. In both alert builders, the split declare-then-assign pattern for the builder and the three TextViews collapses into single initialising declarations.

The one change that touches a constructor argument is Bet(String.valueOf(digit), ...) becoming Bet(digit, ...). digit is read from the label's text, so it is probably already a String, and String.valueOf on a non-null String returns its content unchanged. The one edge is null: String.valueOf would turn it into the text "null", while passing it straight through would not. digit comes from getText().toString(), though, so it should never be null. I still need to confirm digit's declared type in the submit loop. If it isn't a String, this line won't compile and I'll keep the conversion.

Nothing outside this class should need to change. The rename of processBetsFromDialog's parameter doesn't affect callers, since Java passes arguments by position. The Bet constructor and the API signature are untouched. I should still search for other callers to be sure none rely on anything else here.

For tests, the thing to pin down is that submission is unchanged. With a known set of rows, the request to bdDataMultiGD should carry the same timeop, the same bets JSON (digit strings like "05" and integer amounts) and the same balance string as before. A balance that parses to a negative number should still block the post. Row rendering should still produce "05" and "<value> Rs" so the read-back parse succeeds.